Every network callback in the app checks the server's success code by comparing it to the literal 1001. This adapter alone does it three times, and the same literal is repeated in activities, fragments, other adapters and helpers across the app. The meaning of the number is not visible where it is used, and a change to the success code would mean hunting down every copy. Success checks should refer to one shared, named definition. Behaviour must stay exactly the same.

In this adapter there are three RBResponse handlers that compare rbResponse.code to 1001. One adds browse data and logs the decrypted result on success. One decrypts, logs, and on success parses a DistributionPhoneBean and then checks that result.success equals the string "true". One uploads a phone call, logs on success, and otherwise shows the server message. The meaning of the magic number only lives in comments. I plan to put SUCCESS in the existing com.obtatix.zhuangjia.Constants class, import it here, and compare against Constants.SUCCESS. I won't add a helper method on RBResponse. A constant is the smallest change that reads the same in every callback, and it also fits the negated check in VideoTopSort without any restructuring. The value has to remain 1001, or every one of these branches would change meaning.

The same replacement applies to the feedback, registration, browsing history, comment, house collect, hot area, intent helper, pay helper, video sort, ask search and drafts callers, plus other files. I should search for any remaining "== 1001" or "!= 1001", and probably for other codes that might collide. Nothing else changes, including decrypting before the check and dropping errors silently. A simple test should pin Constants.SUCCESS to 1001, so each branch still fires for 1001 and only 1001.